There is no test showing that the owner of a project the company insured under a product plan sees the project's insurance info button on the "my policy" project screen. A regression could hide that entry point, so owners could no longer view their project's coverage. Add a scenario that shows the button ("项目投保信息") appears in this case.

Today the insurance test class checks that a worker's policy list shows "建筑工人意外险A" after tapping the "mypolicy" menu and landing on PolicyHomeProjectActivity. Nothing exercises the owner side. I'll log in as an owner, then seed a project with roleType 4, purchaseType 0, defaultFlag true and a productPlanId. That should make it the current project and mark it as insured under a plan. The screen probably decides whether to show the info button from the current project's fields, so the project has to be current before the activity opens.

So after feeding the seeded project through answerProjects, I'll call ProjectHelper.getOrgPrjList directly and wait until ProjectHelper.getCurPrjId() equals the seeded id. That avoids a race where the activity reads an old or empty current project. That means importing ProjectHelper into the test. Then I'll tap "mypolicy", open PolicyHomeProjectActivity, and assert the text "项目投保信息" shows. Pinning this text, not a view id, keeps the test tied to what the user actually sees.